The post-ad tests never type into the form's description row the way a user does. Today the create test only fills the form in bulk, so nothing shows that a typed description reaches the saved ad. The edit test overwrites the form without first checking that the ad's existing description appears in its row. I want both tests to type the description into its own titled row. The create test should confirm the text is saved, and the edit test should confirm the old text was shown before it gets replaced.

Right now `chooseBrandAndModel` defines a local `index` helper. It scans the form's rows from 0 up to `itemCount - 2` for the `ParameterViewHolder` whose `ProductProperty` code matches. It clicks the "marque" row to pick a brand, then sets the first `EditText` in the "modele" row directly. That lookup is trapped inside the function, so the tests can't reach the description row by code. The test side also still calls `fillForm(form, "Edited excavator")` during the edit flow. From `FormViewFactory` it appears the description row is also becoming a different view class, `TextFieldView`, which probably still holds an `EditText`, and that should be confirmed.

I'll lift `index` to a public function that takes the form. I'll add `typeIn(form, code, text, title)`, which finds the row by code and checks that one of its `TextView`s contains the expected title. It then sets the first `EditText` and returns what the field held before. Returning the old text lets the edit test assert that the ad's description was shown, with no second lookup. The title check makes sure the row renders its label and not just a bare field. The model typing becomes `typeIn(form, "modele", model, "Model")`, so the brand flow uses the same path, and the "modele" row now also has to show a "Model" title. Taking the first `EditText` assumes each of these rows has exactly one, and that is worth a look for the description row.

The tests should check that the create flow's ad JSON carries the typed description as a title next to the brand and model. They should also check that during editing, `typeIn` on "description" returns a non-blank previous value before "Edited excavator" is typed.